AddItemActivity, the screen that handles another app's request to pin a shortcut or widget to the home screen, does not compile. It calls dialog helpers, the icon size setting and the client's shortcut and widget lists, and none of these resolve. It also passes nullable widget options where a non-null value is required, and its dialog block does not type-check against the dialog manager. The launcher needs to build again, and pin requests need to work as intended: show the "add to home screen" dialog, add the item on a positive answer, and tell the calling app that it was added.

Right now AddItemActivity refers to names it never imports. These are the dialog extensions addEditTextDefault, show, setContent, getSelectionDefault and dismissDialog from dralalio.launcher.dialog, the SharedPreferences.iconSize property in app.launcher, and the shortcuts and widgetInfo extensions on the client in the app package. The extensions now exist in those packages, so importing them is most of the fix; I don't need to rewrite the call sites. The call to widgetLoader.loadWidget passes widgetOptions, which is nullable, while the loader expects a non-null value. The trailing lambda given to dialogManager.getItemState(DialogPriority.ADD_ITEM) probably doesn't resolve its receiver, so title, addEditTextDefault and show don't bind to DialogActions. I'll pass an anonymous function with an explicit DialogActions receiver. That pins the type without touching the dialog manager's signature.

For widgetOptions I'll assert non-null at the call. A null check with an early finish is the alternative, but I expect the options to be set before this branch runs. I should still look at where they are assigned, because the assertion will throw if they can be null at that point. Client.widgetInfo is still an unimplemented TODO in the app package, so the widget path will fail at runtime until that is filled in. This fix only gets the code to compile and does not settle that.

Beyond imports, I also need a small private step that sets RESULT_OK, so the app that sent the pin request learns the item was added. I also need a static entry point that runs addItem on a given activity, because AddItemContinuation resumes the adding through it. A test should check three things. A POSITIVE dialog result adds the item and sets RESULT_OK. Any other result finishes without adding. Destroying the activity cancels the work running in lifecycleScope.